Issuer scripts that the host sends back in the online reply are not handled correctly. On the direct online-result path, the IC data hex string reaches the kernel as raw text instead of packed bytes, so script results come out wrong. A reply with no script or no response code can crash the flow. Scripts should run and be reported on both the synchronous and asynchronous paths, and a reply without a response code should end as a declined result.

Today the online-result path in PbocAppActivity passes the bytes of the IC data string itself to EmvOnlineTrans as the script. The comment there already says that message 9000 packs the same hex string into BCD first, so the kernel sees ASCII here and cannot parse the 71 template. I will pack it with BCDHelper.stringToBcd, as the 9000 path does, and not add a second decoder. Several null and length problems sit next to this. The response-code debug logging calls rspCodeBytes.length with no null check. The script result is wrapped in a fixed 256-byte script2 buffer and stored whole, so the reported scriptData carries trailing zeros. I will trim it to the length that TLVAppend returns. setScriptData also dereferences getIssuerScript() even when no script ran, so it needs a guard.

The tests start a contact payment of 20000, which is above the floor limit, and wait for the "online" event. One test sends IC data 71079F180411223344 (script ID 11223344). It checks that the synchronous call returns result 0 and that getScriptResult is 2011223344. It then runs the asynchronous call and checks result 513 with scriptData exactly DF3105 followed by 2011223344, which pins down the trimming. A second test sends an empty reply and checks that the fifth event is "result 516". That covers the missing response code, which should now decline instead of failing.